Every caller that reads a setting through SettingsManager.get(...).getValue() has to cast the result, for example to (String) for MOT_MOD_NAME or (boolean) for QUICK_DRAW. These casts are noisy, and a wrong cast only shows up at runtime. Setting values should come back already typed, so callers can assign them directly and type mistakes are caught at compile time.

Today CameraReadyEvent reads MOT_MOD_NAME and casts it to String before upper-casing it with Locale.ENGLISH. It also reads QUICK_DRAW and casts it to boolean, but only when more than one value is supported for the current camera id. The same casting pattern appears across the codebase: LogEvent, InactivityComponent, SettingSoundPlayer, CurrentDrain, UIManager, MeasureKpi, CalibrationData and CinemagraphMaskActivity all do it. That suggests getValue() currently returns Object. I plan to have the setting keys carry their value type, so that getValue() returns it, and then remove the casts at every call site in one pass. Removing the casts file by file would leave mixed styles and would not compile until the accessor is typed.

Unboxing behaviour does not change. A null QUICK_DRAW value still throws when it is assigned to boolean, and a null modModel still skips the record. Tests should check that each key's declared type matches what is actually stored, for example QUICK_DRAW is a Boolean and MOT_MOD_NAME is a String. They should also check that the "NS", ON and OFF outputs are the same as before.